The date picker's bounds in the user detail screen are set with bare month numbers, 0 and 11. A comment has to explain that Calendar months start at zero. The range should read clearly as 31 January 1968 to 28 December 2068 without that note, so future edits don't introduce an off-by-one month.

The time picker setup builds startDate and endDate with Calendar.set, passing 0 and 11 as months. Because java.util.Calendar counts months from zero, those mean January and December. A two-line comment exists only to say so. The code is correct today. The risk is that someone later reads 11 as November, or "fixes" 0 to 1, and shifts the range by a month. Using Calendar.JANUARY and Calendar.DECEMBER makes the values say what they mean. I keep a shorter comment stating the intended range.

I considered moving to java.time.LocalDate, but TimePickerBuilder probably takes Calendar objects for its range, so I keep Calendar. The numeric values are identical, so behaviour is unchanged and nothing else needs to change. Years and days are already plain values. If there is a test, it should check that startDate is 1968-01-31 and endDate is 2068-12-28.